The image viewer's layout now uses a zoomable image view, not a checkbox, for the element with ID web_view_check. The view binding for that screen still declares the field as a checkbox. Binding the layout then fails with a type mismatch, or code expects checkbox behaviour that no longer exists. The binding should expose this view with its real type so the screen inflates and binds cleanly.

ImageViewerBinding holds `webViewCheck` as an `AppCompatCheckBox`. The private constructor takes it with that type, and the static bind routine fetches it through `ViewBindings.findChildViewById(rootView, R.id.web_view_check)` into a local of that type. That routine throws a NullPointerException with a "Missing required view with ID" message when the view is absent. The layout probably declares web_view_check as a PinchImageView now. The generic lookup infers the checkbox type from the assignment, so the binding would cast a PinchImageView to AppCompatCheckBox and fail. The fix is to make the field, the constructor parameter and the local in bind all `PinchImageView`, which matches the type already used for `imageView`. I am keeping the field name and the null check as they are, so the missing-view message and the argument order stay the same.

Anything that treats `binding.webViewCheck` as a checkbox, such as calls to isChecked, setChecked or check-change listeners, will stop compiling. Those callers still need a look and need to be changed to image-view use. A test should inflate the layout and bind it, and check that `webViewCheck` is non-null and is an instance of PinchImageView, with no ClassCastException.